The generated binding classes (ActivitySimpleToolbarBinding and many siblings) reach straight into DataBindingUtil's static field a_4 and store it in an unused DataBinderMapperImpl local in their bind and inflate shortcuts. That ties every binding to an internal, oddly named field and leaves dead locals behind. These shortcuts should go through DataBindingUtil's public API, still pass no component, and behave exactly as they do today.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.a_4 into a local named mapper that nothing uses. Then they delegate to the overload that takes a component, passing null. The field name a_4 is unclear, and depending on it couples every binding class to DataBindingUtil's internal layout. The read probably exists only to make sure DataBindingUtil is loaded before the delegate runs. I plan to call the public DataBindingUtil.getDefaultComponent() as a plain statement and throw away its result. That keeps the touch on DataBindingUtil without leaving a dead local. I won't pass the result on, because these methods have always supplied a null component.

The same edit applies to every binding class that uses this pattern, such as CustomBackgroundBinding, ContentTabBarBinding and the fragment and dialog bindings. The comments should say "calls into DataBindingUtil" rather than "reads the mapper". I still need to check whether the DataBinderMapperImpl import becomes unused anywhere. A test should confirm that each shortcut still returns a binding equal to calling the component overload with null, and that no DataBindingComponent is attached.